When no user is stored on the device, opening the content detail screen from a push message falls apart. For a goods item (plate 0) the page fails to load. Opening the share sheet fails, and tapping pay fails instead of asking the person to sign in. Separately, if the detail screen is recreated while the share sheet is open, for example on a configuration change or a restored process, the sheet does not come back cleanly. In every case the screen should keep working for a signed-out person. Pages should load as user 0, share should work, pay should ask them to sign in, and after recreation the page should be back with the share sheet closed.

Original_Content_Activity reads mUser_Bean from mUserDao and dereferences it freely. For plates 3, 5 and 7, a null user is wrapped in a check, but that check has no else branch, so nothing loads at all. For goods, the URL is built with mUser_Bean.id directly, which throws. showSharePop reads mUser_Bean.userType twice: once for the share-bag condition and once for the fragment constructor. toCheckUserInfo goes straight to mUser_Bean.mobile. A push message can start this screen before anyone has signed in, so every one of these paths is reachable.

The fix is to treat null as a signed-out user. For the activity plates, I collapse the nested check into "user present and userType is 1". That way null falls into the existing branch that loads with userId=0. Goods gets "0" in place of the id when there is no user. In showSharePop, hasShareBag requires a user, and a null userType is passed to Share_To_Third_DialogFragment. That constructor just stores the value, but I still need to check how the fragment uses mUserType when it is null. In toCheckUserInfo a null user gets the existing HintDialogUtil prompt "您尚未登录,请登录!" with a 登录 button. I don't redirect silently to a login screen, because the prompt matches how the app already talks to users.

Recreation is the other half. Share_To_Third_DialogFragment only has a constructor that takes arguments, so the system can't re-instantiate it when restoring state. It needs a public no-arg constructor. Even once it is rebuilt, its listeners are gone: the share-type and text-size listeners were set from the activity after show(), and the photo came through the constructor. Re-wiring them would mean moving state into arguments and having the activity find the fragment again. Dismissing in onCreate when savedInstanceState is non-null is simpler and honest: the sheet closes and the page is back.

The test builds the activity with a pushed intent carrying a bean for o4, with no user stored. It pins the plate-7 URL with userId=0, and checks that share opens with the red-bag area GONE. After recreate, no share popup should be shown and the activity should not be finishing. It then checks the goods URL with userId=0, and that pay shows the sign-in message.